The callback in the recommended-contacts request of this activity is hard to follow because its parameters and a local flag carry meaningless names. That makes the logic that picks out the first recommended user for the section title, and the skipping of the current account, hard to review. I want these names to describe what they hold so the method reads clearly. Behaviour must not change at all.

Today `requestRecommendContacts` asks `ContactService` for the top recommended friends with a count of 3. The anonymous `IGetTopRecommandWXFriendsCallback` receives `errorCode`, `array`, `b` and `array2`. It logs the count, or "null" when no array arrives. On a zero error code with a non-null array it builds an `IContactItem` of view type 16 for every user whose remote id differs from the current vid. It puts the section title on the first such item through the `i` flag and a local `b2` that is always false, so `i` drops to 0 after the first kept user. Nothing is wrong in behaviour. The names just hide meaning: `array` is the user list, `b` is probably a has-more indicator, `array2` is probably a raw body, and `b2` decides whether the next item counts as first.

I limit the work to renaming: `users`, `hasMore`, `body` and `nextIsFirst`. I could restructure the flag into a plain boolean or drop the always-false local. But that changes the control flow, and I want a step that is plainly behaviour-neutral. Parameter names in an overriding method do not have to match the interface declaration, and all of these are local to the anonymous class, so nothing else needs to change. `hasMore` and `body` stay unused here, as before.

A test should pin down that behaviour is unchanged. Only the first non-self user gets the section title. The current account is filtered out. A null or failed result leaves `recommendContactItems` as it was, and the log still reports "null" for a missing list.